The my-homes contract is looser about nulls than it needs to be. Its results come back as possibly-null lists, and the maps passed to delete, hide and unhide allow null values. Every caller therefore has to write defensive null checks for cases that never happen. The types should state plainly that results and the cached home list are never null and that request data carries no null values.

Today the interactor holds myHomeUiModelList as a nullable List<MyHomeUiModel>?, even though it starts as emptyList(). deleteHome, hideHome and unHideHome accept Map<String, Any?> and forward it to myHomesRepository. The use-case interface returns Flowable<List<MyHomeUiModel>?> from every method. Nothing in the interactor needs that nullability. It exists only in the declarations, and it pushes `?.` and `!!` onto consumers such as the view models. I am tightening the interface to return Flowable<List<MyHomeUiModel>>, typing the data parameters as Map<String, Any>, and making the cached list non-null. The interactor's overrides then match the interface exactly.

This has knock-on effects. myHomesRepository.deleteHome, hideHome and unHideHome probably need to accept Map<String, Any> as well, and I still need to check that. Any caller that builds these maps with possibly-null values will stop compiling. It has to either drop those entries or supply a default, so I should look at the places that build these maps. Anything that assigns null to myHomeUiModelList also breaks and should use an empty list instead. Tests should show two things: the flows emit non-null lists, including an empty list when no homes remain, and calls to the repository pass the map through unchanged.